The playlist song menu's details dialog still uses the old container and media packages and an older name for the duration formatter. The app-wide holder is being consolidated into one package, so this listener has to follow it, or song details stop building.

Today SongMenuClickListener imports AppContainer from the bare container package and MediaUtils from the bare media package. In the details branch it converts song.duration from milliseconds to whole seconds by integer division and passes that to AppContainer.formatDuration. The holder now lives in app.container, and its formatter there is formatSeconds(context, seconds), which returns short or long h:mm:ss text depending on whether hours is zero. The other menu listeners, the adapter and the player screen are moving to the same holder, so the old per-package variants (container, app.common, app.prefs) probably go away. That is why I'm pointing this file at the shared one instead of keeping a local wrapper.

The fix is to switch both imports to app.container and app.media and rename the call. The arguments stay as they are. The seconds value is still (song.duration / 1000).toLong(), so truncation is unchanged: 215900 still gives 215. MediaUtils in app.media may have renamed members too, such as getPlaylists to loadPlaylists elsewhere, so any other MediaUtils calls in this file still need a look. A test should pin the formatted text, for example 125 seconds giving "02:05" and 3725 giving "1:02:05".